The web view fragment's handling of the pay-success broadcast is hard to read and maintain: the broadcast manager has an unclear type, `y1.a_2`, and its methods are single letters, so nobody can tell what registering or unregistering does. Its progress-reset callback also no longer matches the name other screens use for the shared `BaseCallback` interface. The fragment should use the standard local broadcast API and the shared callback name, and its behaviour should stay the same.

Right now `registerBroadReceiver` builds an `IntentFilter` for "csl.find.shop.pay.succed.broadcast" and gets a manager from `y1.a_2.b(mContext)`. It registers `PayResultReceiver` with `.c(...)`, and `onDestroyView` undoes that with `.e(payReceiver)`. Those calls act like get-instance, register and unregister on a local broadcast manager, but the names make that unclear. `WebViewActivity`, `OrderDetailFragment` and the evaluation activity are moving to `LocalBroadcastManager` (and `EventBus` for the `c_2` calls). So I'll type the public `broadcastManager` field as `LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver`. Wrapping the old type in a helper would only hide the same unclear calls, so I won't do that.

The same pass makes `resetProgress(int, int)` the method name on `BaseCallback`, and `WebViewActivity` renames its override to match. This fragment's `onLoadingDone` has to follow, or the `@Override` breaks. The body stays as it is: it cancels the dialog and zeroes and hides the progress bar. I still need to check which `BaseCallback` this file imports, and whether anything else calls `onLoadingDone` directly. A test should pin down two things: a local broadcast with that action reaches `PayResultReceiver` while the view exists, and after `onDestroyView` it no longer does.